Cached effect bitmaps can collide. The cache key is the key, mode and effect id joined as plain text, so different combinations such as key "a" with mode 12 and id 3, or mode 1 and id 23, produce the same key. The wrong cached image then gets shown. Each combination should map to its own cache entry.

In SeniorEffectManager.displayImage, the lookup builds the key as key + mode + efectId. That is plain string concatenation, so "a", 12, 3 and "a", 1, 23 both become "a123". A hit on the wrong entry calls setImageBitmap with a bitmap rendered for a different mode or level. ImageLoadTask writes entries with key + type + level, which has the same ambiguity. The fix has to keep reader and writer in step, or lookups would always miss. I'll put a separator between the parts, giving "a_12_3", in both the lookup and the put, and update the doc comment to match. A separator can't occur inside the integer fields, so mode and id stay unambiguous. A key string that itself contains "_" could in principle still clash, but that is probably not a concern for the keys actually passed in. This needs a check.

A test should cache a bitmap under one combination, then request a colliding one such as mode 1, id 23 versus mode 12, id 3, and confirm the second misses the cache and queues a render. It should also confirm that an identical repeat request hits the cache.